The validation result type used across our forms is being tidied so that a result's validity reads as a property, not a method call. The valuation submission form still calls the old method form everywhere and will stop compiling once that API changes. It needs to follow the new style without changing what counts as a valid submission.

Inside the submission check, `ValuationSubmissionForm` runs validators for first name, last name, email, phone, comments (content and length) and, when the address isn't skipped, the address display name. Every result is read through `isValid()` calls. The comments flag requires both the message check and the count check to pass. When `skipAddress` is set, success needs the four contact fields plus comments. Otherwise it also needs the address. Because the validation result type now exposes validity as a property, these call sites have to read `isValid` instead. The change is purely mechanical.

I'm keeping the same boolean structure and the same order of conditions, so short-circuiting and outcomes are unchanged. I'm not restructuring the branches or merging the two nearly identical condition chains, because that would widen a syntax migration into a logic change. Other forms and any tests that call the old method probably need the same update, and those still need a look. The existing tests for this form should keep passing as they are: missing address when it isn't skipped, a comments length failure alone making the form invalid, and success with `skipAddress` true.